UserMetricService no longer compiles against the updated shared contracts. Preloadable now exposes the post-authentication blocking flag differently, and the cached-metric stream no longer type-checks. Get the service building again while keeping the preload flag and the cache-then-remote emission unchanged.

Today the service keeps a private mutable isPostAuthenPreloadBlocking field and overrides a function of the same name that returns it. Preloadable probably now declares this as a property, so the function override no longer matches. The simplest fit is to make the field itself the overriding property with the same false default. The class can still set it internally, but it now also has a public setter. I need to check where the flag is assigned and that nothing outside the class should be able to write it.

In the local query path, Observable.just(it.value.right()) probably infers a left type of Nothing. Observable is invariant, so concatWith(remoteSource) rejects the Either<List<JsonApiError>, UserMetric> stream. I could cast, or type the right() call, but giving the type argument to just keeps the intent clear. Other callers are adjusting to the same Either and data-store API changes. A test should check that the flag defaults to false and that a cached metric is emitted before the remote result, while None falls straight through to the remote source.